When the server can't be reached, the user centre and the phone-number edit should tell the user what went wrong. The follow list should show "出错啦~请稍后重试！" and a failed phone save should toast "请检查网络连接". We need tests that check these messages, so users are never left guessing.

Today the user-centre tests only cover the happy path. For example, a user logs out, logs back in as helper, and sees "陈帮扶 | 13912345678". Nothing checks what the screen or a toast says when the backend fails. I want a test that logs in first and then takes the stub server down with StubServer.setDown(true). Taking it down before login would just break the login and test the wrong thing. Opening 用户中心 should then show "出错啦~请稍后重试！" in the follow list. After that, using 修改手机 with a valid number and pressing 保存 should toast "请检查网络连接".

Both checks go through app.waitFor, because the requests are probably asynchronous. The toast check uses app.newToast(), which should mean an older toast can't satisfy it. A similar upload test checks ShadowToast for "上传失败" and that the screen stays on UploadPicActivity. This probably needs the stub server to support a down mode, and that mode should be reset between tests so it can't leak into the next one.